The tab discount dialog crashes when the discount field holds text that is not a valid number, such as a lone "." or "-". The app should stay open and simply keep the confirm button disabled until a valid percentage under the limit is entered.

Inside the text watcher, the check that enables the positive button calls Double.valueOf on the discountPercentage text whenever the field is non-empty and the admin code has five characters. It then compares the result against 101. Partial input like "." or "-" passes the length check but is not a parsable double. Double.valueOf then throws NumberFormatException while the user is typing, and that exception goes uncaught inside the listener. I'll move the parse into a small private helper that catches NumberFormatException and returns false. Unparsable text then simply leaves the button disabled. This keeps the existing < 101 comparison, so 100.5 is still accepted and 101 is not. It also avoids depending on input-type restrictions that may not block every intermediate string.

The admin-code length check and the non-empty check stay as they are. A test should enter ".", "-", and similar partial strings with a five-character code. It should assert there is no crash and the button stays disabled. It should also confirm "100.5" enables the button and "101" does not. Whatever handles the click probably parses the same field too, so it still needs a look.